ItemDispatchSuspend does not conform to the standard coroutine contract. Its invokeSuspend takes an untyped value, and invoke starts it with a bare Unit rather than a successful Result. It should take a typed Result, so resumption with a value or an exception is handled as the runtime expects.

Today invoke casts the scope to ItemScope and calls create with the completion. It then passes Unit0.INSTANCE straight into invokeSuspend(result: Any?), so the method treats a resumption value as a raw object. The state machine presumably runs the result through ResultChecks.throwOnFailure, which now delegates to Checks.throwOnFailure and, per its comment, also rethrows the code's own Failure wrapper. I want invokeSuspend to take Result<Any?>, and I want invoke to start it with Result.success(Unit0.INSTANCE).

I considered rewriting the whole state machine to work on Result. Instead I convert at the top: a failed outcome becomes Failure(exception), and a successful one becomes its value via getOrNull. That keeps the existing label and result handling intact. One edge to note is that a success holding null maps to null, which is fine. A test should resume with a failure and check that throwOnFailure rethrows that exception, and check that a success starts the dispatch normally.